The comment screens pass bare numbers around to mean different things: the comment type given to the shared comment adapter (11, 14, 21, 24), the payload used to ask for a partial praise refresh (1 or 2), and the kind of integral event sent on a praise (2). Nobody reading VideoCommentDialog can tell what 21 or 2 stands for, and a wrong number silently breaks the praise refresh. These values should read as named meanings everywhere the comment adapter is used, with no change in behaviour.

In VideoCommentDialog the two adapters, commentAdapter and hotCommentAdapter, are set up with setCommentType(21). When a praise result comes back, the matching item is updated and notifyItemChanged is called with Integer.valueOf(2) at the wrapper position. Adding a praise posts an AddIntegralEvent with a trailing 2. Each number only makes sense if you already know how CommentAdapter and the event read it. The same adapter is used with 11 in VideoCommentDialog2, 14 in CommentDialog and 24 in CommentBottomSheet. Payload 1 goes with the news screens and payload 2 with the media screens, so it is easy to send the wrong one.

I want named constants on CommentAdapter for the comment types and the praise payloads. They belong there because the adapter is what reads them. The praise option belongs on AddIntegralEvent. I will swap the literals for these names in every caller. Here 21 becomes TYPE_M_COMMENT, the payload 2 becomes PAYLOAD_PRAISE_M_COMMENT, and the event's 2 becomes AddIntegralEvent.OPT_PRAISE. I am keeping plain int constants rather than an enum. An enum would change setCommentType's signature and how the adapter compares payloads, and that is more than a rename.

The constants must keep the exact old values. The payload especially is probably matched by value in onBindViewHolder, and a new boxing path could stop that match from working. Since the change is only renaming, it is enough to check that each constant equals the literal it replaces. Tests could then confirm that a praise toggle still does a partial rebind and that the integral event still carries the same option. The API-level checks in ShrinkTextView and ShrinkHtmlTextView get the same treatment with VERSION_CODES.JELLY_BEAN.